The health-listening list page still reaches the backend over plain http. Its first page load, its "load more" pagination and its like/play tracking call all use http addresses, while the app as a whole is moving to https. These requests should go to the same endpoints over https, with the same parameters and behaviour as now. That keeps this page in line with the rest of the app and avoids trouble where cleartext traffic is restricted.

This page builds three hardcoded addresses. The first is in initData, which fetches page one of YkyTj.do with the pageNumber and ykytj_gjz query parameters. The second is in getMore, which hits the same endpoint after pre-incrementing page. The third is the like/play call, which posts a multipart body with yky_userid and ykytj_id to YkyTjUpMd.do through HDUrl.postBuriesPoint. All three start with http. The only thing to change is the scheme: host, path, parameters and callback handling stay exactly as they are. The same switch is happening in the sibling search page, the search activity, the listen fragment and the main page, and probably elsewhere too.

The repetition suggests pulling the base address into one shared constant. I'm not doing that here, because the hosts differ from file to file and consolidating them would be a wider refactor than the scheme switch calls for. A plain string edit keeps the change small and easy to review. HttpUrl.parse accepts https addresses just as it does http ones, so the builders still get a non-null result. The remaining dependency is the server: it must actually answer https on the same host and paths, which still needs confirming. A test should check that the URL built for both the first load and pagination has the https scheme and otherwise matches the current URL, with getMore still requesting the incremented page. It should also check that the tracking post targets the https endpoint with the same form fields.